The icon classes keep their cached 16- and 24-unit vectors in locals typed as the project's own VectorIcon. This no longer lines up with the cache fields, which are moving to Compose's ImageVector. These icons should work directly with Compose ImageVector so the cached icons can be handed to Compose without an adapter type in between.

In ChromecastConnectedIcon's static initializer, the small and large icons are read from SmallIconCache.chromecastConnected and LargeIconCache.chromecastConnected. Each is built only when the cached value is null and then stored back. The locals are declared as VectorIcon, so they only compile while the cache fields use that type. The cache holders are being moved to androidx.compose.ui.graphics.vector.ImageVector, so the local declarations must follow.

The smallest fix is to retype the two locals and import ImageVector. The null check, the path building and the write-back stay exactly as they are. The same retyping has to happen in the sibling icon classes: MoreAndroidIcon, NowPlayingIcon, SortByIcon, ExternalLinkIcon, GamesConsoleIcon, VolumeOneWaveIcon, ImageIcon and OfflineIndicator. I still need to check that the builder these classes use returns an ImageVector from build(), and that the ParcelablePair side accepts that type. A test should confirm that loading the class fills both caches. It should also confirm that a cache entry already present is reused unchanged, not rebuilt.